Many preview functions across the equipment screens take a nullable variant parameter with no source for its value. Because of that, Android Studio can't render them, so nobody can see these screens in the IDE. I want every such preview to render, showing each equipment variant theme so that designers and developers can check the screens in all variants.

Right now, EquipmentSplashScreenPreview and its siblings declare a plain `variant: EquipmentVariant?` parameter. A @Preview composable with a parameter that has no default value can only render if that parameter is annotated with @PreviewParameter and given a provider. Otherwise the tooling has nothing to pass in. Each body already falls back to a default through `variant ?: ...`, but that fallback never runs because the preview never gets invoked. I'll annotate the parameter with @PreviewParameter(EquipmentVariantsProvider::class) and import both names. Dropping the parameter and hard-coding a default would also make the previews render, but it would lose the per-variant rendering these signatures clearly aim for.

This needs doing in every preview file, including the ones with several previews, like the mask and options screens. A few previews type the parameter as ThemeMode? or ThemeVariant?. For those I still need to confirm that the provider's element type matches, or the tooling will fail at render time. The null fallbacks can stay as they are.